On the "my resumes" screen, a logged-in user who has no resumes sees "没有简历，去创建", but tapping it does nothing. That hint is their only way to reach resume creation from there, so it should be tappable whenever it is shown.

In MyResumeActivity the branch for an empty list hides pullToRefreshBase, sets tv_no_resume to "没有简历，去创建", makes it visible, and then disables it. The branch where resumes exist does the reverse: it hides the text, enables it, and sets "您尚未登录，请前往登录". The enabled flags are swapped. The hint is disabled exactly when it is on screen and enabled only while it is hidden, so the tap never reaches its handler.

The fix is to swap the two setEnabled calls. I won't drop setEnabled altogether: the label is probably reused for the not-logged-in state, so keeping it disabled while hidden avoids stray taps. The leftover login text in the non-empty branch can stay, since the view is GONE there. A test should log in a fresh account with no resumes, open the screen, check that the hint is visible and enabled, click it, and check which screen starts next, probably AddActivity. An account with resumes should show the list with the hint gone.